The Robolectric job tests each carry their own copies of the same helpers: logging a user in against the stub server, making a PNG for the photo picker, opening a screen started for a result and handing its result back, filling in an edit screen, and posting to the stub server. The floor-plan upload test even borrows the photo helper from the designer-verification test. The copies drift apart, and every new job test has to copy them again. The tests should share one set of these steps so they read as the job itself and stay consistent.

Today DesignerVerifyJobTest does all of its plumbing itself. It registers a user with StubServer.addUser and saves a hand-built UserInfo. It keeps a ShadowActivity.IntentForResult field that a private open(parent, screen) fills from getNextStartedActivityForResult. A private back(parent, child) feeds the child's result code and intent into receiveResult. It has a five-argument edit that clicks a row, opens the screen, types into the EditText by id and taps tv_right. It also has a public static photo() that writes a small PNG into the pictures folder. MyInfoJobsTest holds its own IntentForResult, its own logIn and a private serverCall, and UploadFloorPlansJobTest calls DesignerVerifyJobTest.photo, which ties one test class to another.

All of these steps describe the app and the stub server rather than any one job, so they belong in JobTest, which every job test already extends. I'm moving into it a logIn(mobile, nickname) that returns the user id, makeDesigner and serverCall for MyInfoJobsTest, the started field, and the screen helpers start, openStarted, back, photo and a three-argument edit(activity, row, text). In this file that lets me delete the imports for Bitmap, Color, Environment, EditText, UserInfo, ShadowActivity, File and FileOutputStream. The test itself becomes a call to logIn("13900000001", null) and start(DesignerVerifyActivity.class, intent) in place of Robolectric.buildActivity(...).setup().get(). Passing null as the nickname matches what the test saved before, when it never set one.

I considered keeping open(parent, Class) with its class assertion in the shared helper. Still, openStarted(parent) that just sets up whatever was started is simpler to share, because MyInfoJobsTest's tap already works without a class argument. Here I cast the result to PickPhotoActivity, ClipRoundImageActivity or CitySelectedActivity. If the wrong screen opens, the cast fails with a ClassCastException instead of an assertEquals message. That is a less friendly failure, but it still fails at the right step. For the edit screens I keep a thin local edit(a, row, screen, text). It calls the shared edit and asserts that e.getClass() equals the expected screen, so EditMainMsgActivity versus EditMinorMsgActivity is still checked. The field id drops out of the call. The shared edit probably has to find the screen's EditText by itself, and I'll check that it finds et_edit and et correctly on both screens.

The clip step needs care. The old code waited for clip::isFinishing before calling back, because the clipped avatar is saved asynchronously. I'm dropping that explicit wait and counting on the shared back to wait for the child to finish, not just assert that it has. I need to confirm that it does, or this step will become flaky.

Other files change to match. MyInfoJobsTest gets a logInDesigner built on logIn plus makeDesigner, and it still sets identity to "1" on the saved UserInfo. UploadFloorPlansJobTest uses logIn and the inherited photo. logIn now registers users with the password "123456" rather than "pw". None of these tests log in by password through the UI, so that should not matter, but it is worth a glance.

The check here is DesignerVerifyJobTest.becomeADesigner itself. It should still pass, with every submitShows toast in the same order and the final waitFor on a.isFinishing met. MyInfoJobsTest and UploadFloorPlansJobTest should pass unchanged in what they assert. That shows the shared helpers behave like the copies they replace, especially back's result delivery and the started intent being tracked per screen opened.